The items overview accordion rows show a chevron icon beside the header that flips between up and down as the row expands and collapses. The design no longer wants that chevron: rows should show only the header, and expanding and collapsing should keep working as before.

In ItemsOverviewAccordionItem, the header Row centres its children vertically and holds two things: ItemsOverviewAccordionHeader, which gets propertyComponentState and isExpanded, and an Icon. The Icon picks ic_cn_chevron_up_filled or ic_cn_chevron_down_filled from isExpanded, uses pcr_collapse_content_description or pcr_expand_content_description as its content description, and is tinted with Constellation.color.icon.neutral. The chevron is wanted gone, so I am deleting the Icon outright rather than hiding it behind a parameter that no caller would use. The header call and the body's shrink, slide and fade animation stay as they are.

Once the Icon is gone, some imports may be unused: painterResource, stringResource, Icon and possibly the ConstellationR alias. I'll check each against the rest of the file. The two pcr strings and the chevron drawables may have other users, so I'll search the project before dropping any. The chevron's content description also told accessibility users whether the row was expanded, so I need to check that the header or the clickable row still conveys that state. A UI test should confirm that no chevron node or expand/collapse description appears in either state, and that toggling still expands and collapses the body.